Cancelling the heartbeat does not reliably stop it. If cancelTask is called while a heartbeat run is executing, that run can still schedule another call afterwards, so heartbeats keep firing after shutdown. Cancelling should stop all future heartbeat runs, including any run already in progress.

Right now run() does its work and then, at the end, unconditionally assigns pendingTask to a fresh future from Globals.schedule(this, nextCallDelay). cancelTask cancels pendingTask and nulls it, but it has no memory of having been called. If cancellation happens while run() is mid-flight, the cancel hits the already-running future and the run then schedules a new one, which keeps the loop alive. The method's own comment admits this. Cancelling with an interrupt does not help, because the rescheduling code runs no matter what.

I'll add a cancelled flag that cancelTask sets. Rescheduling and cancelling will both synchronize on the task, and the run only schedules when the flag is unset. The lock is needed so that the check and the scheduling happen as one step against cancelTask. The comment on cancelTask also needs updating. A test should call cancelTask during a run and confirm no further run gets scheduled.